The team edit screen has no test for a subtle path: pick a team's main manager, reopen the picker, type a search, then cancel. If the screen tracks the choice by its position in a list that the search filters, or cancelling clears it, saving could store a different manager, or none, without anyone noticing. I want this path pinned so the saved manager always matches the one picked.

The edit flow stays as it is. I'm adding coverage with the helpers this test class already uses (openMenu, tap, text, teams, AppDriver.click and waitFor), plus the fake server store, so the check can read what was saved. The risky part is the picker. Its search box et_search filters the names, and a selection kept as a row index, or state reset on 取消, could move the choice to a different person. A test that only picks and saves would never reach that. So the test picks 赵敏 on 机扫车队, checks that tv_duty_name shows 赵敏, reopens the picker, types 李, and cancels.

I wait with AppDriver.idle(1100) before each later tap. Probably something debounces repeated clicks, and that needs a look. Then I confirm with 确定. I wait for the toast 车队修改成功! so I know the save went through. Last, I read managerId on the 机扫车队 record in the store and expect 20004. I think that is 赵敏's id in the fixture data, but I still need to check it. I compare the stored id, not the label on screen, because the label can look right while the request carries a stale value.